The alarm-list operation is registered under "S5F6", but S5F6 is the reply to the S5F5 request. Looking it up as "S5F5" fails, which is inconsistent with how the other operations are keyed. The operation should be found under "S5F5", and getAlarmList must keep working.

Right now S5F5SecsOperation passes its S_STREAM_FUNCTION constant to the SecsOperation constructor, and that constant is "S5F6", the reply function. So the service registers it under the reply's name. getAlarmList in SecsServiceImpl hardcodes getOperation("S5F6") to match. The lookup works, but any caller who asks for the alarm-list operation by its request name, as the class name suggests, gets nothing. The fix is to change the constant to "S5F5". I won't add an alias for "S5F6", because that would only hide the inconsistency.

Changing the constant breaks getAlarmList's literal "S5F6", so that string has to become "S5F5" as well. Other hardcoded "S5F6" lookups or config entries probably exist and still need a search. The test should load a service bean and assert that getOperation("S5F5") returns an S5F5SecsOperation.